IdentityIntMapper, the int mapper for start_chat_screen, implements an unclear interface, ie.l_2, through a method called M. Callers expecting a standard Kotlin one-argument function cannot use it directly. It should behave as an ordinary Kotlin Function1 and return the same value as today.

Today IdentityIntMapper extends kotlin.jvm.internal.Lambda but implements ie.l_2. Its single method M casts the argument to Number and returns Integer.valueOf of its intValue. The logic is correct. The trouble is the contract: ie.l_2 and M have unclear meaning, so any code that wants a plain Kotlin function type cannot take this singleton. The same pattern appears in sibling mappers such as ToInt2, IntConverter and ConversationKeyProvider. Those are moving to Function1 at the same time, so this class should match them rather than get a wrapper or adapter.

I will implement kotlin.jvm.functions.Function1 and rename M to invoke, leaving the body and the INSTANCE singleton as they are. Every call site that invokes M on these mappers probably needs updating too, and I still need to check that. A test should pin down that invoke truncates toward zero, so 2.9 gives 2 and -2.9 gives -2. It should also check that the sign is kept and that a non-Number argument still throws ClassCastException.